Several classes, including the launch-side main model, refer to string resources through an unusual `R$string` form instead of the app's generated `R` class. This does not fit how the rest of the build generates resources, and it keeps these classes from compiling cleanly. The error messages for null responses, such as the data-error and status-data-error texts, must still resolve to the same localized strings.

In MainModelImpl, three success callbacks handle a null `JsonObject` the same way. Each calls `onError(-1, ...)` with a message fetched through `AppContext.getApplication().getBaseContext().getString(...)`. The ids come from `R$string.status_data_error` and `R$string.data_error`, imported as if `R$string` were a class of its own. The normal Java way to reach a generated resource id is through the nested class, as `R.string.x` after importing `com.quaralia.app.R`. I'm not sure what the `R$string` form resolves to here, and I don't want these callers relying on it. So I import `R` and write `R.string.data_error` and `R.string.status_data_error`. The logic stays the same: a null body still goes to `onError` with a localized message, so the caller gets `onFailure`, not a success.

The same pattern appears in HotStartCallback, the contact presenters and adapters, and OtherSettingPresenter, and the adapters also use `R$layout`. Those all need the same treatment. These calls also only compile from Java if `AppContext.getApplication()` is reachable statically, so the Kotlin object needs a `@JvmStatic` accessor. A test should check that a resource id resolves to its bundled string through the real `R`. It should also check that the null-body path still produces the data-error message.